When a score is opened from the score frame, a "Loading Score" window comes up to show loader progress and errors. Today that window is the generic JMSL message frame. It is not tied to score loading, and it is not placed relative to the score window it belongs to. The progress window should be a loader-specific frame sized for short status messages and positioned over the score frame that started the load, so the user sees it next to their work.

Right now `ScoreFrame` keeps a `loaderFrame` field typed as the general `MessageFrame`. When an XML score load starts, it registers itself as a `SampleLoader` and `ScoreXMLLoader` listener, creates a `MessageFrame` with itself as the argument, titles it "Loading Score", and shows it. The field's comment says loader messages that arrive while the field is null go to the console instead. The package-local `ScoreLoaderFrame` already shows one label and falls back to the console when no label exists, which matches that behaviour. It has no constructor that takes a parent, though, so I'm giving it one. That constructor calls the no-arg constructor, sets the size to 400 by 80, and places the window at the parent's x and y plus 40. It's cleaner to switch to this loader frame than to add placement logic inside `ScoreFrame` or reuse the generic frame.

On the `ScoreFrame` side I change the field type and the construction call, drop the now-unused `MessageFrame` import, and update the `@see` tag in the class doc. I still need to check that every method `ScoreFrame` calls on `loaderFrame` exists on `ScoreLoaderFrame`: `setTitle`, `setVisible`, and whatever it uses to post messages and dispose of the window. The null-field console fallback should keep working. A test should confirm that the loading window opens offset by 40 from the score frame, shows loader messages, and that a load error still reaches the user.